The quote countdown task no longer fits the quote description view it drives. The view has renamed the layout whose height the countdown shrinks and the field that holds the running animation, so the task no longer compiles. The task also reaches its Rx streams through local wrapper helpers rather than the standard RxJava, RxAndroid and AutoDispose calls the other trade screens now use. The countdown should behave exactly as before: per-second updates on the main thread, expiry when time runs out, and cleanup when the view goes away.

Today the task animates the height of `view.binding.progressBar` down to zero over `animationDuration` and stores the animator in `view.animator`. It then decrements `secondsLeft` and builds the countdown: `interval(1, SECONDS)`, `take(secondsLeft)`, a map wrapped in `FunctionAdapter(8, RemainingTimeFunction(...))`, and `doOnComplete(QuoteExpiredAction(view))`. It observes through `MainThreadObserving.observeOnMain`, which takes an unclear string argument, and binds to the view scope with `AutoDisposeHelper.autoDisposable`. It subscribes a `ConsumerAdapter(10, ...)` and adds the disposable to `view.disposables`. The view now exposes `binding`, `scopeProvider` and `countdownAnimator` publicly, and the layout to shrink is `quoteLayer`, so those references have to follow.

I will call the libraries directly. That means `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `AutoDispose.autoDisposable(view.scopeProvider)`, a method reference to `RemainingTimeFunction(secondsLeft)::invoke`, and `CountdownUpdateConsumer(view)` passed as-is. This drops the numbered adapters and the label string, which add nothing at runtime. I still need to check that `RemainingTimeFunction.invoke` has a compatible signature. I also need to check that `CountdownUpdateConsumer` and `QuoteExpiredAction` implement the RxJava `Consumer` and `Action` interfaces. Finally, `view.disposables` must still accept `add`; it is probably a `CompositeDisposable` now.

The timing stays the same. With 30 seconds, 29 ticks are emitted and then expiry runs. With 1 second, `take(0)` completes at once and expiry fires immediately. If `quoteLayer` has not been laid out yet, its height is zero and the animation does nothing. I should also confirm that `ProgressBarUpdateListener` resizes the same layer. A test on a test scheduler should pin down the tick count, the remaining-time values, the single expiry call, and that no updates arrive once the view scope ends.